The view holder for the finance score chart row guards its constructor and bind arguments through an unclear helper, `t_2.h`, from package `sl`, so the purpose of these checks is hard to see. They should use the standard Kotlin null-parameter check, which makes the code readable and consistent with the rest of the codebase.

Right now `ScoreChartViewHolder` calls `t_2.h(binding, "binding")` in its constructor and `t_2.h(data, "data")` in `bind`, importing `sl.t_2`. From the pattern, a value plus its parameter name and nothing else, this is probably a non-null parameter check. Utility classes, endpoint classes and listeners elsewhere use the same call and are moving to `Intrinsics.checkNotNullParameter`. Companions such as `am.m.H` and `rl.l_2` are moving to their `kotlin.*` names too. So I rename the call and its import to the Kotlin runtime form rather than writing my own null guard. That keeps the behaviour the same, including the parameter names passed as message text.

Nothing else in the class changes: the root view still goes to `super`, and `bind` still sets only `textViewTitle` from `getTitle()`. The remaining files that import `sl.t_2` still need the same sweep, and I should confirm the `sl` package can then be dropped. A test should check that passing null for `binding` or `data` still throws, naming the right parameter.